When concatenating the files whose names start with the prefix into the result file, a source file that hits a read error partway through still gets deleted. Its data is only partly in the result and the rest is lost for good. A file that could not be fully copied should be left in place and a warning logged.

Right now `concatenate()` truncates the result and walks the files from `getFilesWhoseNameBeginsWith(prefix)`. For each one it calls the per-file `concatenate(out, file)`, then logs and deletes the file. The per-file method catches `IOException`, logs a warning and returns normally, so the caller can't tell success from failure and deletes the file either way. The Javadoc even states that behaviour. The fix is for the caller to learn that the copy failed and skip the delete.

I could change the per-file method to return a boolean or rethrow. The smallest change is a `readFailed` field. I reset it before each file, set it in the catch block, and check it after the call. If it is set, the loop logs a warn that the file is being kept and continues. I also update the Javadoc. A partial copy still leaves some bytes in the result, so a kept file may later be duplicated. That stays as it is. A test should force an `IOException` on one input, then assert that the file survives and that the other files are still deleted.